Signed-in users get no push notifications. An event like a team invitation only shows up once the app is opened. The device should register for push when the main screen starts, as long as remote config has push turned on. Incoming pushes should appear as system notifications that open the screen for that event. Logging out should stop pushes to the device.

Today, start() in MainScreenPresenter only checks PendingFile for a file shared into the app and routes it to the editor. Nothing registers the device for push. FirebaseMessenger is an empty class that Koin hands out, so there is nothing to call. I'm making it a FirebaseMessagingService. Its register() first checks RemoteConfig.pushEnabled(), then fetches the FCM token and sends it through PushNotificationTokenManager. Its onMessageReceived parses the data and passes it to NotificationController.

I could register from a single place, such as login. But there are two main entry points, this presenter and MainActivityViewModel.onViewCreated, and registering from both covers whichever one is used. It also re-sends a token that may have changed. That means register() has to be harmless when it runs more than once. I'll inject the messenger here and call it at the top of start(). The pending-file routing stays as it is. The service also needs a manifest entry, and logout probably needs to revoke the token; I should check that.

A test should cover the whole path. It opens the main screen, waits for the token, has another user invite this one to a team, and checks the push goes to that token. It then delivers the push to the service and checks the "Team invite" notification opens TeamsActivity. Finally it logs out and checks a second invite is not pushed.